Every time one of these CORBA stubs is Java-deserialised, a brand-new ORB is created just to resolve its stringified reference. Reading back many stubs piles up ORBs and their resources. Deserialisation should reuse a single ORB across all stubs read back.

Today readObject in _MetricStub reads the stringified reference with readUTF. It calls ORB.init with null args and null properties, resolves the string with string_to_object, and adopts the resulting delegate. Each call to ORB.init produces a fresh ORB. That ORB is never shut down, and it cannot be, because the delegate the stub adopts belongs to it. So every deserialised stub drags along its own ORB. I want one lazily created ORB per stub class, held in a static field and handed out by a synchronized accessor. That makes concurrent deserialisation on several threads still create only one ORB. The ORB must stay alive for as long as any stub uses its references, so I won't try to destroy it.

The same change applies to _IteratorStub and _MetricDescriptionStub, and probably to the other generated stubs too. Sharing one ORB across classes would need a common helper. Keeping it per class avoids a new dependency. A test should deserialise several stubs, check that each one still resolves and works, and check that the same ORB instance backs them all.